The ad/update screens test runs BackgroundTask4 by hand after the kind 3 task, and then reads the first recommend item without waiting. Kind 3 already queues kind 4 in the background, so the test can race that work and read an empty or changing list. The test should wait for the real flow and read the list safely.

Right now the test runs `new BackgroundTask4(app, 4).run()` directly on the test thread. Then it calls `RecommendCache.recommendList.get(0)`. The comment I am adding says kind 3 queues kind 4, which fills the recommend list from the fetched config. That means a second kind 4 can run at the same time as the manual one. The read can also happen before the list is filled or while it is being filled. I want to drop the manual run and rely on the path the app really takes. I'll hold a reference to `RecommendCache.recommendList` and poll it with the existing `PrimeToolsTest.waitFor` helper until it is non-empty. Then I'll read element 0.

Both the emptiness check and the `get(0)` go inside `synchronized (list)`. That matters because the fill probably happens on another thread. Whether the code that fills the list also locks on that list is something I still need to check. The rest of the test uses `item.packageName` and `item.appName` and stays as it is. I only need to add the `java.util.List` import. The test should pin down that the list gets filled through the queued kind 4 alone.